The sync and cache services, and the copy-previous-day task, are hard to read. Names are inconsistent or misspelled. The first argument of `doWorkWhileAwake` is called `token` in the diary sync service and `key` in the project activity services, though it means the same thing everywhere. The diary sync code has typos such as `diaryResoucreArray` and `serverCommet`. The copy task uses throwaway names like `ddpc1`. I want these names made consistent and spelled correctly so readers can tell what each value is. This is a readability cleanup only, and nothing the app does should change.

In the diary sync service, `doWorkWhileAwake` takes a string it calls `token`. Inside `synchronized (lockObj)` it passes that string to `isLatest` twice: once before `broadcastStart()` and once after the diary fetch, before any database writes. The project activity cache and search services do the same thing but call the argument `key`. The comments next to the diary sync checks describe a "rejected token", as if some kind of credential were being checked. What is really happening is that the work bails out when a newer run has replaced this one.

I'm renaming the argument to `instanceId` in all three overrides, because that says what the value is: an identifier for this run, compared against the latest one. I'm also rewording the comments to say "superseded run" instead of "rejected token". I'm deliberately not changing `isLatest` itself or the base classes. Only the parameter names differ across the three files, and keeping the change to names limits the risk. The base class declarations of `doWorkWhileAwake` probably use a name of their own, and I should look at them so all the files match. Java doesn't require parameter names to match, though.

The other renames are plain spelling and clarity fixes. `diaryResoucreArray` becomes `diaryResourceArray`. It is used in the null check, the first loop that builds the project and work-order maps, and the second loop that writes each day. Every one of those uses has to change together, or the code won't compile. `isCommentsEqual` gets its `serverComment` parameter spelled correctly, and it still treats null and "" as equal. In the copy-previous-day task, `ddpc1`, `ddwcc1` and `ddwoc1` become `projectCopy`, `wageCodeCopy` and `workOrderCopy`. The objVersion "_" setting and the cleared objId stay exactly as they are.

Nothing observable should change. The early returns still skip the FINISH broadcast, and a null diary result still skips the database work and still ends in a success broadcast. So existing tests should pass unchanged. If anything new is worth pinning down, it is that behaviour: a superseded run broadcasts no FINISH, and a null fetch still reports success. Those tests would confirm the rename didn't disturb the control flow.